The shared dialog framework has renamed its lifecycle hooks, moved the nested model type into the model's list package under a new name, and renamed the title setter on IFInfoButton. The 2011 income-details dialog AngabenEinkuenfte still overrides the old hooks and uses the old types, so it no longer compiles against the framework. It should work again with the new API and behave as before. That means the same heading per type, the same table setup, the same F41 auto flag for main-job types, and the same info-button titles.

Today AngabenEinkuenfte overrides three framework hooks. `updateHeading()` switches on `currentType` and leaves the heading from `configureType()` alone when the stored name is null. `configureComponents()` calls `DialogUtilities.prepareModel(getDataModel())` and builds column IDs from `modelPrefix`. `configureModel(ShadowModel)` returns early when the model's parent is itself a ShadowModel; otherwise it sets the matching F41 auto flag for the main-job types. The two info buttons get their titles, "Pauschalspesen" and "Geldwerte Leistungen", through `setInfoTitle`.

The framework under FormDialog is changing across the tax-year projects. The shadow model is now `ExtendedFormData` in `com.calbetra.model.list`. The heading and text hook is `applyDefaultTexts()`, the post-model setup hook is `afterModelSet()`, the model hook is `onFormDataChanged(ExtendedFormData)`, and IFInfoButton takes `setTitle`. Because every override here carries `@Override`, the old names fail to compile. That is preferable to the other failure mode, where a method silently stops being called.

I'll do a straight rename and keep each method body as it is. I could add bridge methods in FormDialog that forward the old names, but the sibling dialogs are moving to the new names directly, including the 2010 AngabenEinkuenfte and the 2011 selbststaendig and Bundessteuer dialogs. Keeping two vocabularies would only prolong the confusion. I'll update the Javadoc on the type constants and on the model hook so they name the new methods and the new type.

One thing needs a look. The 2010 sibling switches its nested check from `getParentModel()` to `getSource()`, while this dialog calls `getParent()` on the model. I need to confirm that `ExtendedFormData` exposes `getParent()` with the same meaning, the enclosing model. Otherwise the early return for nested models could change silently. I also need to check ordering. The column IDs in `afterModelSet()` depend on `configureType()` having run first; otherwise the prefix is null and the IDs begin with "null". The heading fallback also relies on `configureType()` having set a heading. So the framework must still call `configureType()` before the new hooks, as it did before the old ones. Side-job types should still fall through the switch and add no flag.

Tests should cover each TYPE constant:
- `onFormDataChanged` on a top-level model sets the F41 flag only for the main-job types and leaves side-job types unflagged.
- A model whose parent is an `ExtendedFormData` is left unchanged.
- An unknown type still makes `configureType()` and `applyDefaultTexts()` throw UnsupportedOperationException.
- After `afterModelSet()`, the column IDs start with the real prefix.
- The two info buttons report their expected titles through the renamed setter.